The work screen cannot follow what the drone reports about the job in progress. No-fly zones, the drone's reply about the route it holds (whose first value is the navi id the screen checks against), and the start and end aux points it sends back all arrive but have no place in the shared drone model. The screen also cannot tell whether the drone is flying by itself or under manual control. The model should expose each of these as observable state, so the work screen can draw zones, confirm the uploaded route and place helper points.

Incoming records go through one `when` on the record type in the drone model, and each known type is posted to its own LiveData. `LogRecord`, `ShortQuad`, `SatelliteRecord`, `MeasurementSet` and `ListPointTable` each have a branch. `Coords` (id 48, no-fly zones), `MixedRecord2` (id 41, the reply to request 41) and `TimedSample` (id 11, aux points) have none, so nothing downstream can observe them. The work screen already calls `DroneModel.zones()` and logs the navi id from the route reply's `count`. I need three new holders, one branch per type feeding them, and accessors the screen can observe.

The control mode does not need its own record. The flight mode already arrives in the status that feeds `imuInfo`, so I plan to derive it with `Transformations.map` and not keep a second MutableLiveData filled from the dispatch. That way it cannot drift from the status it comes from, and it is only computed while something observes it. The rule lives in a small class: flight modes 8 and 9 (the AB modes) and 20 through 23 inclusive (navigation) count as auto. I still need to check that `flightMode` on the `imuInfo` value is an Int, as this assumes.

The zone holder is non-null. The route reply and aux point holders are nullable, so the screen can post null to clear a stale reply before asking again, or after it has handled a point. Records come in on the connection thread, so the branches use `postValue`. One limit is that `postValue` merges values posted close together, so if two aux points arrive at nearly the same moment, observers may see only the later one. Holding only the latest value is enough for how the screen uses them. The new branches sit ahead of `MeasurementSet`. Since `when` takes the first match, I should make sure none of the three types is a subtype of a type matched earlier.

A test should check that each of the three record types reaches its own holder and no other. It should also pin the bounds of `isAuto` by checking 7, 8, 9, 10, 19, 20, 23 and 24, and confirm that a status update changes the mapped control mode once it is observed.